The tag store's two methods, getTag and setTag, name their parameters with single letters (k and v). Every other local and comment in the class, and the AppTagStore contract it implements, talk about a key and a value, so the terse names make the branching logic harder to read and review. Related classes are getting the same cleanup, where misspelled names like subTiltle and getPersonalInvio are being corrected. I want the store's parameters to carry descriptive names, with no change at all to what reads and writes return, cache or persist.

Right now getTag(String k) looks up map.get(k). When the value is null, it falls through a chain of TAG_* checks. TAG_USER and TAG_USER_LIST try their loaders and fall back to an empty User or LinkedHashSet. TAG_NEED_GUIDE defaults to true. TAG_GESTURE_TIMESTAMP defaults to the current time, and TAG_GESTURE_USER loads whatever is there. After that it caches the result whenever map.get(k) is still null. setTag(String k, Object v) sends v to the matching loader, with casts to Boolean, String or Long for the guide and gesture tags, and then puts k and v into the map. None of that logic is the problem. The parameter names are, and getTag already declares a local called value, which sits awkwardly next to setTag's parameter named v.

I rename k to key in both methods and v to value in setTag. In getTag the local is already value and the parameter only needs to become key, so nothing shadows anything. In setTag, renaming v to value is fine because that method has no local of that name. I considered leaving the signatures alone and only improving comments, but the single-letter names appear in every branch condition. Renaming them is the whole point, and it is a mechanical change the compiler checks. Java parameter names are not part of the override signature, so callers and the AppTagStore interface need no change for this to compile. The interface's own parameter names may still be worth a look for consistency.

There are edge cases to keep exactly as they are. A null from a loader still gets cached and still counts as missing on the next read, because the cache guard checks map.get(key) == null. Calling setTag(TAG_USER, null) still removes the stored user and leaves null in the map, so the next read returns a fresh empty User. A mistyped value for the guide or gesture tags still throws ClassCastException. The Chinese inline comments stay with their lines. Keys without a loader are still only cached and never persisted.

The other work in this round is separate from this class: fixing the subTiltle field and constructor parameter in Menu and BriefMenu, and renaming Rs.getPersonalInvio to getPersonalInterest. Those do break callers, so their usages elsewhere in the project have to move with them. This class does not depend on them.

Since behaviour must not change, the existing tests are the main check. If I add any, they should pin down these points. getTag(TAG_USER) never returns null. getTag(TAG_NEED_GUIDE) returns true with nothing saved. The gesture timestamp returns the same value on repeated reads until setTag replaces it. setTag(TAG_USER, null) followed by getTag gives an empty User.